In the recent/more games list, tapping a game that opens in the browser, or one with any other load type that falls through to the default case, can crash the app instead of opening the link. The link should open reliably in the browser from this list.

In this adapter, the browser branch for `GameStaticData.gamezone_browser` and the final else branch both call `context.startActivity` with a plain `android.intent.action.VIEW` intent built from `games.get(position).getLink()`. The `context` held by the adapter is probably not always an Activity; it may be an application or other non-Activity context. Starting an activity from such a context without the new-task flag makes Android throw a runtime exception. That would explain the crash on these taps.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents with `addFlags(268435456)`, which is that flag's numeric value. The other choice is to require an Activity context everywhere the adapter is built, but that touches every caller. Adding the flag fixes it in one spot. When the context is already an Activity, the flag has little visible effect, because the browser opens in its own task anyway. The earlier branch ending in the same `startActivity` call still needs a look, since it probably has the same problem. A test should start the adapter with an application context, click a browser item and a default item, and check that the VIEW intent is sent with the new-task flag set and nothing throws.